The statistics code is hard to read because of meaningless names. The DAO lookup methods call their result "basei", some code compares download states against bare numbers, and some calls use opaque names. Readable, self-explaining names would make this code easier to maintain without changing behaviour.

In PathDao, the single-record lookup queries by "path", reads only the first matching row into a PathRecordData, closes the cursor, and returns the record or null. The local variable is called "basei", which says nothing about what it holds. The same pattern occurs in TopicDao, TemplDao and AdsDao, so I'm renaming the variable to recordData in all four so they read alike. In PathDao this is only a rename. Which columns are read, the first-row-only behaviour, the cursor close and the null return all stay as they are.

Alongside this I'm doing a wider readability pass. I'm moving MyApplication.jS to an instance field with readable getters, renaming eventForNeedDecan to eventForSubPath, and swapping the numeric states in DownloadInfoService for State constants. Those states need checking to confirm they map to the same numbers. Renaming a local variable can't change behaviour, so existing DAO tests should pass unchanged. The other renames still need every caller updated.